The visibility initializer that resets each chat screen when it becomes visible is hard to read and out of step with the screens it drives. It scrolls lists back to the top through an unclear `j0` call rather than the standard RecyclerView call. It also refers to the create-chat and edit-group views through binding types, list fields and flag constants that probably no longer match those views. The video thumbnail placeholder is looked up from a general resource holder instead of the drawables class. The behaviour should stay exactly as it is: visible lists jump to position 0 and thumbnails show the placeholder while loading. The code just needs to name the right things.

Right now `ViewStateInitializer` switches on the screen kind. When `visible` is set, it pulls the view's `binding`, throws through `Preconditions.throwUninitializedPropertyAccessException("binding")` if the binding is null, and then calls `j0(0)` on the list. When the view is not visible, it only reads a flag or mode constant into an unused local. In the default branch it casts to `ThumbnailView`. It sets the video placeholder image only when visible, and it always calls `setLoading(true)`.

`j0` is an unclear name for what is plainly a scroll back to the first item. I want `scrollToPosition(0)` in every list branch so the intent is obvious. The create and edit-group branches need more than that. The code I'm touching names `CreateBinding`/`EditGroupBinding` with a `recyclerView` field and `NO_FLAGS`. I'm switching these to `CreateViewBinding`/`EditGroupViewBinding`, the `participantList` field, and `DEFAULT_FLAGS`, on the understanding that these are the names `CreateView` and `EditGroupView` now use. I still need to check those classes to confirm it. The group, select-participants and share branches keep `recyclerView`/`recycler` and their existing constants. The chat-list branch keeps `ChatListView.NO_FLAGS`. I'm not renaming anything there beyond the scroll call.

For the thumbnail, the drawables class now carries `jc_video_placeholder`, defined as `R.drawable.jc_video_placeholder`. So I reference `ChatDrawables.jc_video_placeholder` instead of `ChatResources`. That keeps image resource lookups in one holder. I haven't confirmed it, but I expect `ChatResources` may stop carrying that entry. Other call sites that read it would then need the same switch, so that needs a look.

The behaviour has to stay identical. The null-binding throw still happens before any scroll. The non-visible branches still do nothing observable. The thumbnail still gets `setLoading(true)` whether or not it is visible. A test should pin down a few things for each list screen. Becoming visible scrolls its list to position 0. A null binding raises the uninitialized-property error. The thumbnail sets the placeholder resource only when visible, and it always enters the loading state.